When a date with no classes is selected on the student attendance screen, the present and absent counts keep showing the previously selected date's numbers. They should show zero for that date, so staff aren't misled by stale figures. A failed load should still leave the display untouched.

Right now `onDataLoaded` returns early whenever `data.isNullOrEmpty()`. It does this only because `reduce` throws on an empty list. The effect is that an empty result never reaches the adapter or the summary text views, so the list and `mTvCheckedNum`/`mTvUncheckedNum` keep the last date's values. I want to keep the early return only for `null`, which is the failed-load case, and let an empty list go through. Swapping `reduce` for `fold(0)` makes the sums start at zero, so an empty list yields 0 present and 0 unchecked instead of throwing. It also means the adapter gets cleared.

The percentage code further down needs a look. Its comment mentions a zero case, probably total equal to zero, and an empty list now reaches it with totalCount 0. I need to confirm it doesn't divide by zero. Tests should check three things: an empty list gives "0 人" for both counts and an empty adapter, null leaves the display unchanged, and 23 of 30 still gives "76.67%".